On the Change or Cancel Membership screen, each plan shows only its name and description. A parent cannot see what a plan costs or what they would actually pay. The plan list should show each plan's price label, along with a payment summary: the membership fee, any discount, any "today only" service-area discount, and the resulting total. This matters because parents decide to keep, switch or cancel without knowing the price. The figures should match how the plans' paywall presents them.

Today, when I build the list in the plan-mapping loop of ParentEditPlanViewModel, each PlanDTO gets only planId, title from body.label, subtitle from body.description, and selected from body.defaultPlan. The Plan body also carries feeLabel, fee, discount and masterServiceAreaDiscount, but none of these reach the UI model. So the screen has nothing to render a price from.

I'll pass feeLabel straight through as price, defaulting to an empty string the way label and description already do. I'll also build a payment summary object per plan in a small private helper. I'll format amounts with a US-locale currency formatter, so they read like "$39.00", and treat any null amount as zero. The fee line is always filled in. The two discount lines are filled only when their amount is above zero, so absent discounts leave those fields unset instead of printing "-$0.00". The total is fee minus both discounts, clamped at zero with max, which I believe matches how the paywall sums them. That keeps an oversized discount from producing a negative total. The UI model probably needs the new price and paymentSummary fields and a summary type with mutable fee, discount, msaDiscount and total. The plan row layout needs to display them too; both still need a look.

The existing cancel-flow test should take a snapshot of the plans screen before tapping Cancel Membership. It should assert that the snapshot shows "$39/month", "Membership fee: $39.00" and "Total $39.00" for a member. The final snapshot should still show the cancellation message.